TabMeFragment no longer compiles against the current shared utilities. It still calls the old preference-write method on ShareUtil and the old head-icon getter on UserUtil. Several other classes in the project are being moved to the same current utility names. The fragment needs to build again and keep its behaviour. The promotion dialog should still appear only once, the cached user profile should still be seeded from local data, and the icon comparison against the server response should work as it does now.

The fragment calls the old utility names in three places. When the promotion switch is on, the user isn't VIP, the fragment is resumed and the SHOW_PROMOTION_DIALOG flag is still true, it shows PromotionDialog. It then clears the flag with ShareUtil.saveBoolean and marks the upload-head guide hidden. When it builds a local UserCenterResponse, it fills the icon URL from UserUtil.getUserHeadIcon(). In updateUserData it compares the server's icon URL against that same getter, and also checks the icon status, before writing a new User back.

The other files being updated switch to ShareUtil.putBoolean/putString and UserUtil.getUserIcon(). Examples are AndroidToJS, Diff5FriendsFragment and the UGC adapter. So the old names are probably what keeps this fragment from compiling. The straightforward fix is to rename the call sites here. A compatibility shim that keeps the old names would leave two spellings in use while the rest of the code base moves to one.

I have to confirm that putBoolean persists the value the way saveBoolean did. If it doesn't, the promotion dialog could show again on the next launch. I also have to confirm that getUserIcon returns the same cached URL. Otherwise updateUserData would see a mismatch every time and rewrite the user needlessly. A test should check that the flag reads false after the dialog is shown, and that updateUserData skips the write when the URL and status match the cache.